The test that checks packages survive a new start does not really prove that a user's own import is kept. It only waits until something has been written to storage and then checks the built-in content. I want it to import a small sheet through the real picker flow, start the app again, and confirm that the imported package and its scene are still there. The picker-answering steps now live privately in the import/export tests, so other screen tests cannot use them yet.

ExcelFlowTest has a private helper that waits for the startup load and writes the given bytes to "picked.xlsx" in the activity's cache directory. It then taps 导入检查单, takes the next started-for-result request, and asserts that it is ACTION_OPEN_DOCUMENT. Finally it answers that request with RESULT_OK and a file Uri. In PackageScreensTest, packagesComeBackOnANewStart only waits until the CustomScenesRepository key in app.dataStore is non-null. That is probably true as soon as default content is saved, so the test never shows that an imported package is persisted and reloaded.

I want a single copy of the picker steps, so I am moving them into the shared test helpers file as an extension, pick, on AndroidComposeTestRule<*, *>, next to xlsx and onAllNodesWithTextCount. I am not copying it into PackageScreensTest. The helper reads activity directly from the rule, so both test classes call it the same way. Moving it adds imports to the helpers file: Activity, Intent, Uri, File, onNodeWithText, assertEquals and shadowOf. ExcelFlowTest then no longer needs Activity or File. Its two import tests change to call rule.pick. Intent and Uri are probably still used by the share read-back there, but I need to check.

The persistence test will import one row for 甲包 with 放行检查/准备/检查天气. Before it clears the viewModelStore and recreates the activity, it waits until repo.load() reports three packages. That count is probably the bundled packages plus the new one. Waiting on load rather than on the UI makes sure the write has finished before the restart. After the restart the test keeps the "8 个检查单" check, then opens the 甲包 tab and asserts that 放行检查 is displayed. PackageScreensTest then no longer needs the dataStore and first imports.